The online ad test only checks that the AdMob banner becomes visible after an ad arrives. It never checks the other banner, gsBanner. The stats-dialog wait can also crash if no dialog exists yet. The test should cover both banners and wait for the dialog without throwing.

In OnlineTest, after the fail path hides adBanner and sets adFailCount to 1, the test feeds a received ad through AdMobBannerListener. It then asserts that adBanner is visible and that the counter is back to 0. The activity also has gsBanner, driven by BannerAdListener, and nothing here checks that its onReceivedAd makes it visible. I'll call BannerAdListener's onReceivedAd with activity.gsBanner just before the AdMob call and assert VISIBLE on gsBanner. Keeping it in the same spot puts both success paths side by side. A separate test would need the whole activity setup repeated.

Next, after ProgressTest.openStats, the runUntil predicate calls dialog().isShowing() right away. If the dialog has not been created on that tick, dialog() probably returns null and the predicate throws instead of polling again. Guarding with a null check lets runUntil keep trying up to its 1000 limit. The assertions that follow, including adFailCount returning to 0, stay the same.